The offline document API has a method named insertUserIntructionsAndSaveAs, with "Instructions" misspelled. The same misspelling shows up in the class documentation and in comments. Callers and anyone searching the code trip over it. Please correct the name everywhere it is declared, implemented, called and mentioned, so the API reads correctly and searches for "Instructions" find it.

The OfflineDocument interface declares insertUserIntructionsAndSaveAs. OfflineDocumentTableView implements it with @Override, and its class Javadoc and the outputFilename comment both refer to that name. ToReviewMultiTxlf.endDocument calls it after offlineDocument.endDocument succeeds. A comment in that converter also points at a stale ooxmlOfflineDocument.insertUserIntructions(), which doesn't match the real field or method. A plain rename of the method across the interface, every implementation and every caller is the fix. I don't want to keep the old name as a deprecated alias: the method is public API with few callers, and two names would only keep the confusion alive.

Because the implementation carries @Override, any implementation or caller I miss will fail to compile rather than drift silently. Other OfflineDocument implementations probably exist and still need a look. While I'm in ToReviewMultiTxlf I'll also rename the misleading isEx locals to caughtEx and fix the outdated class comment. Behaviour stays the same, so the existing tests only need their call sites updated. What a test should confirm is that endDocument still converts and saves the document, and still reports failures from the renamed method.